The view-binding inflaters in app.screens pass raw numeric resource IDs to inflate and findChildViewById, for example 2131492926 for the LLC layout. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks them. They should refer to resources by name so they stay readable and correct.

LlcBindingInflater.invoke inflates layout 2131492926 with no parent. It then looks up two children, 2131296522 as an ImageView and 2131296682 as a RecyclerView. Before each lookup it stores the current ID in i, so the failure path can name the missing view. These literals only stay valid while the generated R class keeps assigning the same values. They also hide intent: a reader can't tell that the layout is l_l_c or that the children are imgLast and recycler. I'll import com.meldetra.pty.mivi.R and replace each literal with its named constant, both in the assignment to i and in the findChildViewById call.

The behaviour must not change. The null checks and the order of lookups stay as they are, and so does the LLCBinding construction from the ConstraintLayout root, imageView and recyclerView. The same conversion applies to the sibling inflaters and dialog fragments in this package, such as LfsBindingInflater, ProgressBindingInflater, LargeBindingInflater, ImageCardFragment and MessageDialogFragment. I need to check that every name I pick resolves to the ID the old literal held. A test should inflate each layout and confirm that the binding builds without throwing.